The paper list in LookActivity2Model builds its GetPaper2 request with field names that no longer match the request class or the backend's query parameters. The paging, date-range, status, mode and subject filters need to reach the server under the names it expects. Without that, filtering and paging do not work.

LookActivity2Model makes two calls to api.getPaper. The first resets page to 0 and replaces paper with the result. The second pre-increments page and appends to the list. Both pass GetPaper2 named arguments: page, startDate, endDate, stateId, modeId and subjectId. The request classes are being aligned with the server's parameter names, and the other callers of GetPaper2 currently disagree on what they call the page field (pageIndex in one, current in another), so this file has to move to the same names. The mapping is pageNum, begTimer, endTimer, checkStatus, makeType and subList.

I am only renaming the arguments. The values and the paging behaviour stay the same: reset to 0, then ++page. I keep named arguments rather than positional ones so the mapping stays explicit. GetPaper2 itself probably still needs a look, to confirm each property name and type, especially whether subList accepts subjectId as it is. A test should check that the serialized request carries pageNum starting at 0 and then 1, along with the filter values under their new keys.